The select-limit check in the image picker still calls the picker through the cryptic methods `h()` and `b()`. Other code that uses the picker API is moving to descriptive names. This listener should use the picker's readable count and limit accessors, so it keeps compiling and reads clearly.

Right now `SelectLimitClickListener.onClick` compares `activity.imagePicker.h()` against `activity.imagePicker.b()`. When the first value is strictly greater and `checkBox` is checked, it toggles the checkbox off and shows a toast from `R.string.you_have_a_select_limit`, formatted with `b()`. From that usage, `h()` is probably the number of selected images and `b()` the select limit, but the single letters hide this. Neighbouring code is moving the same way: the preview fragment's `a(...)` becomes `selectCurrent(...)`, the refresh container's `c()` becomes `refreshComplete()`, and the banner creator now uses `CBViewHolderCreator`. So the picker calls should become `getSelectImageCount()` and `getSelectLimit()`.

This is only a rename at the call sites. The strict `>` comparison, the checkbox condition, the toggle and the toast format argument must stay exactly as they are. I will not change the boundary to `>=` as part of this rename. Other callers of `h()` or `b()` on the picker still need checking. A test should confirm the toast and the uncheck happen only when the count exceeds the limit while the box is checked.